The home feed test does not check the content tile that opens the store search, so that tile could stop working without any test failing. Extend the tile-and-carousel test to also require that this tile starts the search screen, alongside the voucher, web-link and special-buys tiles.

The test tilesAndCarouselCardsOpenTheirTargets waits until the tiles RecyclerView has items. It then clicks tile 7 and checks that RedeemVoucherActivity starts, and goes on to tile 8 and later. The tile just before, at position 6, is the store search tile, and no assertion covers it. Related work in this area is wiring up shop tiles, carousel cards and the price-kick routing. That makes this a good time to pin the home feed's search tile as well, so the full row of content tiles is checked.

I follow the pattern the test already uses for activity-starting tiles. I get the tile's clickable through InTab.clickable(tile(tiles, 6)) and perform a click. Then I assert that the next intent AppStandIn started names SearchActivity. I put it first, ahead of the voucher tile, so the order of the checks matches the tiles' order. I also extend the doc comment to list the store search. One thing I still need to confirm is that the test file imports SearchActivity or can resolve it.